The job classes in the process package encrypt user ids through the shared common module's DES utility, and some also use its URL helper. They should instead use the process module's own utilities, so that the module's jobs no longer depend on the common library for these helpers.

Right now this Kuaishou monthly activation job imports com.meltano.common.util.DESUtil. It calls DESUtil.encode(userid, "DES_KEY_PLACEHOLDER") before putting the result into paramsMap as "usermob" and into logMap. The same common-module dependency runs through many jobs in this package. Some of them also pull URLUtil from common. The goal is to point every one of them at the process module's own util package, where JsonUtil, HttpInvoke and others already live. I want to switch to that module's DesUtil, not keep a mixed state where only some jobs move.

The important thing is that the encoded value must stay the same. Remote endpoints decrypt usermob and check signatures built from the encoded userid, so DesUtil.encode probably needs to match DESUtil byte for byte, including how it handles the key and the output encoding. That still needs a look.

MD5 stays imported from common here. I'm leaving it alone.

A test should encode a fixed userid with a fixed key through both classes and assert the outputs are identical. After the switch, the project should compile with no remaining references to the common DESUtil in the moved jobs.